The members injector for ObcCommunicationControl no longer matches the control. It imports types and writes to fields that the control does not declare any more: routeData, sessionController, diagnosticMessages, transferManager, driverData, serviceTimeData, ecoData and bluetoothLink. Some of the types it imports have also moved to other packages. As a result, the connection package does not build, and the OBC communication control cannot receive its dependencies. The injector should set every field the control actually declares, using the types the control expects, so that the Bluetooth connection to the on-board computer is wired up correctly again.

Today the injector is a small class of static methods. Each one writes a single dependency into a public field of ObcCommunicationControl. The field names never matched the parameter names, and the Javadoc comments exist to explain that mismatch. The field names no longer match the control either. The control now declares diagnosticSender as a Lazy of DiagnosticsSender and pairingErrorReporter as a Lazy of DeviceConnectionController. The injector still assigns to diagnosticMessages and sessionController. Its imports also point at packages that have been reorganised: ErrorReporter has moved to reporting and DocumentResultCallbacks to tracking. The control's own imports show those same new locations.

So the cause is drift. The control's field set and dependency types changed, and the injector kept the old ones. I will map each method to the field that the control now declares for the same role. The DeviceConnectionController provider goes into pairingErrorReporter, and the DiagnosticsSender provider goes into diagnosticSender. The ErrorReporter goes into connectionNotifier. The manager provider becomes a Lazy of EcoAssistantController stored in ecoDataRepository. The notifier provider becomes a Lazy of DriverController in driverRepository, and the clock provider a Lazy of ServiceTimesController in serviceTimeCache. The repository method now takes AppSettings and writes appSettings. injectTimerProvider and injectStore set ecoData and bluetoothLink, and they have no counterpart in the control's new field list, so I am dropping both.

I am keeping every surviving method name and the odd parameter names, such as feedbackStoreProvider, syncClockProvider and sessionManagerProvider. Something could be said for renaming them so the names read sensibly. However, the component that performs injection probably calls these methods by name, and renaming them would widen the change without fixing anything. I am only updating the Javadoc so that each comment names the real type and target field. Those comments tell a reader at a glance where each dependency lands. I am not touching injectConfig. It keeps the DocumentResultCallbacks dependency, whose import moves to tracking.

Lazy versus direct matters here. ErrorReporter and AppSettings are passed directly. The controllers and the diagnostics sender are passed as dagger.Lazy, so the control resolves them only when it first uses them. I need to match the control's declared field types exactly. If a Lazy field received a plain instance, or the reverse, the package would still fail to build.

Other code needs attention too. Whatever calls injectTimerProvider and injectStore has to stop calling them, and the component's call sites for the retyped methods must pass providers of the new types. That probably means the Dagger component that is being regenerated alongside this work, but I still need to check it. I also want to confirm that nothing else in ObcCommunicationControl still reads ecoData or bluetoothLink. I should check whether the control has fields that no injector method sets, because a missed field would only show up as a null at runtime.

For testing, the most useful check is that a fully built ObcCommunicationControl has every injected field non-null and of the right type. In particular, pairingErrorReporter should resolve to the DeviceConnectionController and diagnosticSender to the DiagnosticsSender. A focused unit test can call each static method with a stub and assert that the expected field holds that same instance. That pins the mapping down, so a future rename cannot silently route a dependency into the wrong field.